The profile's user-notes code models one page of a user's posted notes, with the tag bar the server sends, as a type called CardView2. The name says nothing about what the type holds. It reads like a view widget, and the trailing number hints at a second version of something. Anyone reading the notes service or the presenter has to open the class to learn that it is just a notes page. Please give this type a name that describes what it is, used consistently wherever it appears. The app's behaviour must not change.

Today the notes service's getUserNotes, and its getUserNotes$default helper, return an Observable of CardView2. CardView2 is a Kotlin data class with two fields: a notes list of NoteItemBean and a tags list of NoteTagBean. UserNotesPresenter.requestUserNotes takes that stream. Its doOnNext clears pinNoteId and pinNoteIds, so only the first request carries them. Its flatMap then checks whether the notes are null or empty while the cursor is blank. Further down, buildNoteListWithDrafts and a second list-building method both branch on "obj instanceof CardView2". A CardView2 gets its notes added to the list. Anything else, such as an EmptyViewData, is added as the only item.

Nothing is broken. The problem is the name. CardView2 reads like a UI card, and the numeral suggests a version, yet the class is a plain response page. The confusion is worst in the presenter, where the type is a dispatch key: a reader of the instanceof checks has to know that CardView2 means "a real page of notes" as opposed to an empty-state object.

I could leave the name and add comments. The code already does that: the data class carries a doc comment, and the else branch spells out what a non-CardView2 result is. Comments don't follow the type into every signature, though, so a true rename is better. The class itself gets the new name, and every reference follows. That includes the service interface, the default-arguments helper, the presenter's import, the Consumer and Function type arguments, both instanceof checks and casts, and the comment in the else branch that names the type. I'll leave local variable names such as cardViewList alone. That keeps this a pure type rename with no behavioural edits mixed in. Other places that use CardView2 probably exist outside these two files and still need a search, because the old name will no longer compile.

On edge cases: the field names notes and tags stay the same. Response parsing keys on fields, not on the class name, so it should probably be unaffected, though that is worth confirming for the converter in use. Because the old class goes away entirely, a missed reference fails the build. It cannot silently drop into the else branch at runtime, which is the risk I care about most with instanceof dispatch.

Tests should lock in that behaviour is unchanged. Only the first request sends the pin fields, and they are cleared after a response is handled. A null or empty first page is handled the same as before. A page object takes the notes branch in both list builders, while an EmptyViewData is still added as the sole item. A parsed response still fills both notes and tags.